Deleting a site from the backstage site list should actually delete it. The delete action offered by the list page has to reach a working endpoint and remove the site with all its channels and articles, including articles that are already published. Once a site is gone, the public article search must keep answering normally instead of tripping over that site's leftover content.

The current test, deletingASiteRemovesItsChannelsAndArticles, calls the deleteSite helper directly. That skips the URL the site list page hands to its delete button, so a wrong or stale delete address in the toListSit view would never be caught. The test also deletes an article that was never released. That misses the case I care about: a published article, which probably leaves traces beyond the database rows (an index entry or generated output) that the public search later touches. So the test passes while the real path through the list page can still fail.

I'll rename the test to say the delete goes through the list, and release the article through inforelease first. Then I render toListSit, pull the del URL out of the page with a regex on del: '…', and call it with the site id. Taking the URL from the page rather than hard-coding it is the point: it fixes the test to whatever the page really offers. The find() assertion makes a missing entry fail loudly, and only the first match is used. After the delete, the channel's getdata must return no data, showinfo must be refused, and an anonymous GET of /web/cms/info/searchinfo must return 200. I still need to check the list template's delete URL and the site delete service, including how it cleans up published articles, and fix whichever the test exposes.